The static field on MxPersistCSPService that the persist code uses to run chmod and chown is called serviceState. It actually holds a ChownScriptRunner, not any kind of service state. Anyone reading PersistManager, ReapplyTask, PersistRequestHandler or XmlRecordDatabase could think it tracks lifecycle status. The field should be named for what it is, in all its uses and comments, with no change in behaviour.

Today RunnerConnectTask assigns MxPersistCSPService.serviceState a new ChownScriptRunner built from the application context and the privileged runner, once the binding is up. Every other class except HostedAppTestBase, which resets it to null, calls writeAndRunScript on it with "chmod 770 " or "chown system:system " and a path. PersistManager does this after writing the persist XML and for each file in the persist directory. ReapplyTask does it for MxFrameworkResults.xml, XmlRecordDatabase for its database files, and PersistRequestHandler for the persistmgr folder. PersistRequestHandler also polls it for null, alongside the Connect proxy, for up to 10 tries of 100 ms, and ends the request with an error if either is still missing. The name serviceState hides all of this. Its comments ("wait ... for the service state") make it read as a readiness flag rather than a command helper.

I'm renaming the field to scriptRunner. The name matches its type and its only method in use. I considered wrapping the chmod/chown pairs in a helper, but that would change more than the name and mixes a cleanup with a refactor. Since it's a public static, every reader and writer has to move together. That includes the declaration in MxPersistCSPService, RunnerConnectTask, the test reset in HostedAppTestBase, and the comments that mention "service state". Any other references still need a search. Existing tests should still pass unchanged. The useful one to keep or add checks that a request fails with the not-ready error while the field is null after the reset.